The Hilt base class for GenerateFreshPurchaseActivity, and its siblings for the inventory batch-select, entry-list and entry-detail screens, refer to types with unclear names, jg.b_2 and i.b_2, where the activity component manager and the context-available listener belong. Their componentManager() accessors also declare a return type that does not describe the manager. These classes should read and type-check like normal Hilt activity bases, using the real Hilt and AndroidX types, so that injection and saved-state handling compile and are understandable.

Right now the field componentManager, createComponentManager() and obtainComponentManager() are all typed as jg.b_2, and the listener registered in _initHiltInternal is an anonymous i.b_2. It is unclear what those names refer to. componentManager() declares dagger.hilt.internal.GeneratedComponentManagerHolder as its return type, but that is the interface the activity class implements, not the type of the manager it hands back. The double-checked locking in obtainComponentManager is sound and stays as it is.

I am retyping all of these to Hilt's ActivityComponentManager, and the listener to androidx.activity.contextaware.OnContextAvailableListener, importing both. componentManager() then returns ActivityComponentManager as well, so it matches obtainComponentManager(). One alternative is to keep componentManager() returning an interface and cast. I prefer the concrete type: it is what obtainComponentManager() produces, and callers that need the saved-state holder can reach it without a cast.

The sibling bases for InventoryBatchSelectActivity, InventoryEntryListActivity and InventoryEntryDetailActivity need the same retyping. Their initSavedStateHandleHolder calls setExtras() on the manager to fetch the holder. That call has to become getSavedStateHandleHolder(), which is the real accessor, while setExtras stays on the holder itself. This file probably has the same method further down, and I still need to check it. Other generated bases probably carry the same names and need a look too. A test should confirm that obtainComponentManager() returns one instance across repeated calls. It should also confirm that the injected fields are populated by the time onCreate continues after super.onCreate.